The ListenerBridge class does not compile. Its lambda-accepting constructor cannot delegate properly, and the media-items call passes the delegate as a list type with no element type. The class needs to build again without changing how it behaves at runtime.

The secondary constructor takes a Function2<*, *, *> and delegates with this(function as Function2<*, *, *>). That cast leaves the argument's type unchanged, so the call resolves back to the same constructor. The compiler rejects it as a cycle in the delegation chain. The primary constructor probably takes the delegate as Any?, given how `delegate` is cast elsewhere. Casting to Any? sends the call to that constructor and keeps the lambda-friendly entry point, including the s_2 wording in its doc, whose meaning is unclear. I'd check the primary constructor's declared parameter type before relying on this.

In the override that takes `controller` and `index`, `delegate` is cast to a raw com.google.common.collect.ImmutableList. Kotlin requires a type argument there. `onAddMediaItemsOnHandler` probably expects an ImmutableList of androidx.media3.common.MediaItem. The cast needs that element type, with UNCHECKED_CAST suppressed, because generics are erased. A test should construct the bridge from a lambda and check that the media-items path forwards the same delegate list unchanged.